When the server is down, tapping Free Play shows an error toast and starts a fresh alive check, so a later tap can work. Tapping Categories also shows the error toast, but it seems not to check again, so Categories can stay blocked even after the server is back. A refused Categories tap should start a new check too, so the next tap opens Categories.

The existing test in ServerAliveTest covers one path. A refused Free Play tap shows server_error_general, and then a third report, a ServerUpEvent, arrives. The Categories button shows the same toast, but it probably never asks for a new alive check. Once a check has failed, Categories likely keeps refusing until something else triggers a check. The fix belongs in the menu's Categories handler, which still needs a look. When it refuses, it should request a recheck the way the Free Play path does, not only show the toast. Giving both buttons one shared refusal path would keep them from drifting apart again.

For the test, I extend the existing scenario instead of writing a new one. After the Free Play refusal, I reset ShadowToast so the next assertion really comes from the Categories tap. I tap Categories and assert the error toast. Then I wait until reports holds four entries and check that the third and fourth entries are both ServerUpEvent. Finally I tap Categories again, pass 300 ms, and assert that the shown fragment is a CategoriesMenuFragment. That pins down both the recheck and the recovery.